The viewer's side bar still shows the presentation-state overview panel beside key images, RT and ECG. We no longer want that panel offered in the viewer; the other function panels, image fusion and image registration should stay as they are.

Right now the viewer setup creates an ExtendedViewerBean and switches on the key image, RT, waveform and presentation-state overview panels, then image fusion and image registration. The bean starts with these switches off, so the overview panel appears only because of the setPresentationStateOverviewPanelEnabled(true) call. Dropping that call is the cleanest fix. It needs no new flag, and the other panels keep their own calls untouched. The comment above the block lists what gets enabled, so it also has to stop mentioning the presentation-state overview.

Alongside this, the function panel manager now registers next and previous image-with-annotation commands on the annotation panel model. Those navigation commands probably cover part of what users reached through the overview, but that still needs a look. Anything else that expects the overview panel to exist, such as menu entries or actions, should probably be checked too. A test should confirm the viewer comes up without the overview panel while key image, RT, ECG and fusion panels remain present.